The camera backend's preview and view-angle getters carry a stray "2" suffix: getPreviewSize2, getHorizontalViewAngle2 and getVerticalViewAngle2. Nothing in the code explains the suffix, and it makes the API look as if there were a first version somewhere. Give these getters plain names that match the other getters (getMinZoom and the like), with no change in behavior for the native callers.

Today the abstract CameraBackend declares getPreviewSize2, getHorizontalViewAngle2 and getVerticalViewAngle2. AVCaptureAPIImpl overrides them: the view-angle overrides are synchronized and return 59.63 degrees when no preview is running, and the preview-size override simply returns previewSize. In AVCapture, the static native getters nativeGetPreviewWidth, nativeGetPreviewHeight, nativeGetHorizontalViewAngle and nativeGetVerticalViewAngle call them. The suffix is unclear and clashes with getMinZoom next to them. This is purely a rename, so I rename the three abstract methods, their overrides in AVCaptureAPIImpl, and the call sites in AVCapture together; otherwise the build breaks. The null guards and the degree-to-radian conversion in AVCapture stay exactly as they are. Any other CameraBackend subclass probably still needs a look so its overrides follow the new names.

While I'm in AVCaptureAPIImpl, I'll rename the local "rotation", which actually holds info.orientation, to "sensorOrientation". That keeps it apart from displayRotation in the landscape check. The logic is unchanged. A test should pin down that the native getters still return 0 with no instance or backend, and 0 for width and height before a preview starts. With a backend and no preview running, the angles should still be the radian value of 59.63 degrees.